The action manager decides whether the device is online in four separate places. Each place repeats the same two lines: it fetches a pair of connection-type flags from the network utility, then ORs them together. This repetition is noisy and easy to get wrong. It also ties the action code to how the utility splits connection types, when all these call sites need is a yes-or-no answer to "is there a network?" The check should read as one simple online query, with the same behaviour as today.

Right now every action entry point in ActionManager does the same thing. It calls sow.cl.NetworkUtils.getConnectedTypes(context), gets back a Pair<Boolean, Boolean>, and computes hasNet as first || second. That includes the path that logs "handleAction type:" before it checks hasActionType. The Pair is never used for anything else. The individual flags are never consulted, only their OR. So each call site cares only about whether any connection exists, and the Pair forces it to know there are two kinds of connection.

I plan to replace each of these with a single call to sow.cl.NetworkUtils.isConnected(context) and keep the final boolean hasNet. With that done, the android.util.Pair import is no longer needed in this file and can go. I prefer this to extracting a private helper inside ActionManager because the question belongs to the network utility, and any other caller can use it too.

The main thing I still need to check is whether isConnected already exists in NetworkUtils. I also need to confirm it has the same meaning as getConnectedTypes first || second. If it covers other transports, or treats "connected" differently, for example connecting versus connected, then the handlers' offline branches would fire in different situations. That matters because hasNet decides whether a handler gets the online or the offline path.

A test should pin down that behaviour. With a mocked connectivity state where either flag alone is true, hasNet must be true and the online path must be taken. With both flags false, the offline path must be taken, in each of the four methods.